The code that carries a header's terminating DOT over to a micro-pattern contribution uses the bare number 72 three times for the COBOL right margin (column 73). The meaning is easy to miss, and the three copies could drift apart. The column should be expressed by a named margin value so the intent is clear and lives in one place.

Right now the handler finds the DOT with indexOf(DOT, 72) on the original header declaration. It carries the DOT over only when that index is exactly 72 and the header's first line break comes after it. It then pads the contribution with spaces up to index 72 before inserting the DOT. All three 72s mean the same thing, the zero-based index of column 73, but nothing ties them together. I am replacing each with RIGHT_MARGIN. That constant probably already exists in this class or something it inherits; I still need to confirm it is defined and equals 72 before relying on it. Behaviour must not change.

This is the same kind of cleanup as the partitioner's move from raw category numbers to OTHER_CHR and UPPERCASE_CHR, so I keep it purely mechanical. A test should pin down three cases. A header with a DOT at column 73 on its first line gets its contribution padded to exactly that column with the DOT. A header whose DOT sits elsewhere is left alone. A contribution with no line break still takes the other branch.